The main application window class is being renamed, and `DeductionProWindow` is becoming `DPro`. Every reference to the old name needs to follow, or the project won't compile. The delete-donation listener, `DonationDeleteListener`, still uses the old class in several places. It uses it as the owner of its confirmation dialog, as the owner of each validation error dialog, and for the final repaint of the main window. These references should point at the renamed class. All dialog texts, validation order and delete behaviour must stay exactly as they are. Users should see no difference at all.

The `actionPerformed` method in `DonationDeleteListener` opens a modal `ConfirmDialog2` owned by `DeductionProWindow.instance`. If the answer is "YES", it walks the non-cash panel's acquire fields and name fields. For a missing description, a missing or zero fair market value, non-numeric input, a second decimal point, or an amount over the $10 million limit, it shows a `TitledMessageDialog` owned by that same static instance and returns. At the end it repaints the content panel and calls `DeductionProWindow.instance.repaint()`. Every user-visible window this listener creates is parented on the main frame through that one static field.

The need is a rename and nothing else. The main window class is becoming `DPro`, with the same static `instance`. Other classes already move at the same moment. `DonationSaveListener` and the hover listeners switch their `instance` references, and the action classes switch their fields and constructor parameters. `WindowCloseListener` now calls `DPro.getInstanceLock()` and `DPro.getLockChannel()`. Once the old class name is gone, any leftover reference in this listener is a compile error. So each `DeductionProWindow.instance` in this file becomes `DPro.instance`. That covers the confirmation dialog, every validation dialog and the closing repaint.

I thought about leaving a stub class under the old name that forwards to the new one. That would spare this file, but it leaves two names for one frame and hides which is real. I also thought about passing the frame into the listener's constructor so it stops reaching for a static. That changes how the listener is built, and the other listeners keep using the static `instance`, so it would be out of step with them. The plain substitution matches what the sibling classes do, so I'm keeping to it.

Nothing about behaviour should move. The message strings stay byte for byte as they are, including the "Merchandized Fair Market Value" wording and the HTML line breaks. So do the dialog type codes 1 and 2, the order of checks, the exemption for the last row, and the `[Enter Description]` placeholder handling. The only observable edge is that `DPro.instance` is set by the time this listener fires, as the old field was. That is probably true because the renamed class keeps the same static field that the other files use, but it's worth a look where the instance is assigned.

Other code needs checking too. I should search the whole project for the old identifier: imports, casts, comments, and any place that builds or looks up the frame. The build or launch configuration may also name the main class, and it still needs a look. User-facing text that says "DeductionPro" is product wording, not the class name, so the $10 million message keeps it.

For tests, the main check is that the project compiles with no reference to the old class name left. Beyond that, a quick run should confirm that pressing delete still shows the confirmation dialog centred on the main frame. A blank description, a zero amount, a non-numeric amount, a value with two dots, or an amount over the limit should each still produce the same error text. Focus should still return to the right field, the tree should still scroll to the editing path, and the window should still repaint afterwards.